AppNoticeAdapter is full of explicit casts on every view lookup, such as "(ImageView) baseViewHolder.getView(...)". The view holder's lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code for the notice backgrounds and the gift, perfume and similar notice items harder to read. Remove this clutter throughout the adapter so that the lookups read cleanly and the warnings go away. Rendering and click behaviour must stay exactly the same.

Today every view in this adapter is looked up with a cast in front. In bindNoticeBackground, the parent LinearLayout, the three star ImageViews and the footer LinearLayout are each cast. In the several notice-item binders, the sender and receiver UserHeadImage views, the gift ImageView and the perfume ImageView are cast too. The IDE flags each of these casts as redundant, and the repeated type names make the setup blocks wide and noisy.

The casts are redundant because BaseViewHolder.getView is a generic method that returns its type parameter, so the compiler infers the target type from the variable on the left. I should confirm that the version of the quick-adapter library this project uses declares getView that way. The current "redundant cast" warnings suggest it does. If it returned a plain View, dropping the casts would not compile, so the build itself is the check.

What I want is to drop the explicit cast on each lookup and keep each declared local type exactly as it is: LinearLayout, ImageView and UserHeadImage. Another option is to widen the locals to View, or to use var, but either would lose the specific API the code needs later. For example, the perfume view needs ImageView methods after setVisibility, and the head images need UserHeadImage's own methods. Keeping the declared types keeps those calls typed. I also keep the rest of the setup unchanged: the chained addOnClickListener and setText calls, and the dress-bean lookups.

On behaviour, nothing changes at runtime. The generic getView still performs an unchecked cast to the inferred type internally. If an ID ever pointed at a view of the wrong class, a ClassCastException would still occur, now at the assignment instead of at the explicit cast, which is effectively the same place. Null handling is identical: a missing ID still yields null either way. The comment in bindNoticeBackground warns that item.getNotice() must not be null, and that dependency is untouched.

The edit stays inside this one file. I only need to make sure I catch every getView cast in the adapter. These include bindNoticeBackground, the three binders that each look up senderHead, receiverHead and ivNoticeGift, and the perfume lookup. Leaving one behind would not break anything, but it would leave a stray warning. No imports become unused, because the types are still named on the declarations.

Testing is mostly a compile and regression matter. The project must build, which confirms the generic signature. Beyond that, a UI or instrumentation check that binds each notice type should still show the same result. That means the stars and footer are styled for each goods type, and the head images and gift icon are populated. The perfume should still be visible and rotated in the right direction for RTL and LTR. A unit test that inflates the item layout and calls the binder would confirm that each lookup still resolves to the expected view class.